The share dialog parameters use different names at every call site: one screen says `shareName`, `content`, `url` and `objectType`/`objectId`, others say `firstLineText` or `referrerPage`. Give the share-dialog parameter class one consistent set of argument names so every caller reads the same way.

In the physical-goods purchase screen, the share action builds a `ShareDialogFragmentParam`. It passes `title` for the dialog heading, `shareName` and `content` for the product name and tagline, `url` for the link, and `objectType`/`objectId` for the page key and id used in reporting. The lesson-package, base-web and study-weekly screens pass the same data under yet other names. A reader cannot tell that `content`, `secondLineText` and `description` are the same field.

I'm settling on one vocabulary: `dialogTitle`, `imgUrl`, `title`, `subTitle`, `linkUrl`, `type`, `pageKey` and `id`, and `image` for bitmap shares. The trap is that `title` moves from the dialog heading to the shared item's name. A call site that compiles but is missed would silently show the wrong text, so every caller needs checking, not just the ones that stop compiling. `SimpleConfirmationDialogParam` callers probably need the same cleanup in the same pass. A test should confirm the dialog shows `dialogTitle` as its heading and `title`/`subTitle` as the shared content.